When weather alerts are posted for more than one saved location, tapping an older alert notification opens the location of the newest alert, not its own. Each alert's tap should open the location that alert is about, so users land on the right place.

In NotificationHelper2, each alert builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one shared PendingIntent, so every new alert overwrites the extras behind the earlier ones, including location_index. The last location processed wins for all taps. I can keep the flags and instead give each alert a distinct request code. The notification id is already unique per posted alert, so passing notificationId as the request code makes each alert hold its own PendingIntent without adding any new bookkeeping.

The existing test in BackgroundWorkTest uses one calm place and one stormy place, so only one alert is ever posted and the bug never shows. I'll use two stormy places, keep checking that the alert for index 1 opens location 1, and also fetch the notification with id 100 and assert its tap opens location_index 0. That pins the fix down for the case that matters, several alerts present at the same time.